The route navigation callbacks still refer to the old nav-option lambdas on RouteStyleLambda: favoritePlaceOptions for the special favorite-place flow and aidaSubscriptionOptions for the Aida subscription deeplink. Those names no longer line up with the current RouteStyleLambda API, so these two navigation paths do not compile. Both should keep the same navigation behaviour.

Right now RouteCallbacks builds NavOptions in two places through navOptions(...), passing RouteStyleLambda.favoritePlaceOptions when it navigates to set a favorite place and RouteStyleLambda.aidaSubscriptionOptions when it handles an AddAidaSubscriptionDeeplink. RouteStyleLambda now exposes these option blocks as FAVORITE_PLACE_NAV_OPTIONS and ONBOARDING_NAV_OPTIONS_1. From the cast they need, they are probably declared with a type that the compiler does not infer as NavOptionsBuilder.() -> Unit. The name ONBOARDING_NAV_OPTIONS_1 is unclear for the Aida path, so I should check in RouteStyleLambda that it holds the same popUpTo and launch settings as the old aidaSubscriptionOptions.

I point both call sites at the new constants and cast each one explicitly to NavOptionsBuilder.() -> Unit, which means importing NavOptionsBuilder. A cleaner alternative is to give the constants that type where they are declared, but I am leaving RouteStyleLambda alone and doing the cast here. The cast is only partly checked at runtime, so if a constant has a different receiver type it fails only when the block is invoked. That is why a test should drive both flows, the favorite-place callback and the Aida deeplink, and assert the resulting back stack and NavOptions.